The Radio234218 station is about to be listed on the home screen, but its track-info metadata callback does not fit the project as it stands. It refers to a nested callback type, calls owner helpers and an analytics method that the other station classes do not use, and it has no failure path. When a file's tags cannot be read, the pending lookup should be forgotten and the user told that it failed.

Right now MediaMetadataCallback implements MediaMetadataTask.MetadataCallback. On success it removes dialog 3 and calls owner.unregisterForPlaylistChange(), owner.configureTrackInfo() and owner.removePlaylistChangeListener(). It then fills the trackInfo fields, shows dialog 2 and reports through Analytics.trackEvent. The sibling classes for this screen are being aligned to the same owner state at the same time. Radio234218_ErrorTrackInfoRunnable now clears owner.pendingTask and owner.pendingItem, resets owner.trackInfoScrollY to 0 and logs with Analytics.logEvent. I want this callback to do the same, so both ways into dialog 2 leave the owner in one consistent state. It should also implement the top-level MetadataCallback. That interface probably declares an error method as well, which this class lacks today.

For onError I clear pendingTask and pendingItem, so a stale lookup cannot be matched later. Then I run Radio234218_ToastErrorRunnable, the renamed toast helper. I don't put the fallback of ErrorTrackInfoRunnable here, even though a failed tag read is that case. The comment says dialog 3 is dismissed on this path. Whether the toast runnable really removes dialog 3 still needs a look. A test should pin down three things. Success clears both pending fields, resets the scroll to 0 and shows dialog 2. Failure clears both pending fields and shows the error toast. Neither path leaves dialog 3 up.